The task that loads the friend list stores the parsed friend entries in a field called `trips`. The name looks copied from the trip-loading code and misleads anyone reading or changing this class. Other classes in the app have similar copy-paste names. Rename the field so it says it holds friends. The renaming must not change behaviour. The same keys must still be read from the same JSON array, and the list must fill exactly as it does today.

FriendsLoadTask reads the response's `content` object and records `total_records` and `start_limit` from its `@attributes`. It then takes the JSON array under the key "trip" and, for each element, builds a HashMap of id, first_name, last_name, name, picture, link and birthday, which it appends to `friendList.items`. The array lives in a package-private field named `trips`, so the code reads as if it handled trips. I'm renaming the field to `friends` and updating every use in the loop. I could change the loop to a local variable or pull out a per-element JSONObject, but that goes beyond a naming cleanup, so I keep the field and the loop shape as they are.

The JSON key "trip" stays as it is. It is what the server sends, and changing it would break parsing. The rename will make that key look odd next to `friends`, but the key is a wire-format concern. The field isn't private, so I still need to search the rest of the package for any use of `FriendsLoadTask.trips` before I rename it. There is nothing new to test. An existing or quick check that a sample response with a "trip" array still fills `friendList.items` with the same seven keys per entry is enough to confirm nothing moved.